The FLOAT branch of the random-table column setup copies MAX_FLOAT_SIZE into a local variable that is used only once. That needless indirection hurts readability. The wanted result is a plainer branch whose column definition does not change in any way.

When the column type name equals "FLOAT", ignoring case, the current code assigns MAX_FLOAT_SIZE to a local int called floatsize. It then passes that local as the length argument of table.addColumn, with precision 0 and null for the last argument. Nothing else reads or changes floatsize, so it only makes the reader check that the value really is the constant. The branch just above it, for FIXED columns, already passes MAX_FLOAT_SIZE straight to addColumn, so I'll match that style and drop the local.

This is only a readability cleanup. The column name, type name, length of MAX_FLOAT_SIZE, precision of 0 and null argument all stay exactly the same, so any table built this way is unchanged. No caller needs updating. Any test that checks the generated FLOAT column's length and precision should keep passing as it is, and that is the only thing worth confirming.